Tests that share photos or video links to the box start the phone's play-to web server. The test host's cleanup leaves that server running and its instance held in a static between tests. A later test can then meet a stale server. Cleanup should end it, as a real restart would.

Host.close() already ends what a test leaves running in the process. It cancels pending actions with STBConnectionService.CancelAllActions(), discards the STBManager, clears the current STB and resets the manual-disconnect flag. The play-to WebServer is a singleton reached through WebServer.getInstance(), so it is process-wide state like the others. Nothing stops it after a play-to test, such as the new share tests. The next test would find the old instance still serving, possibly bound to a port and tied to the previous app object.

I'll stop the server and then call WebServer.discardInstance() so the next getInstance() starts fresh. Stopping alone would leave a dead instance for the next test to reuse. Discarding alone would leave its thread running. getInstance() can return null when no test started the server, so I guard on that. I'll put this after cancelling actions, so no task is still feeding the server. A test should run two shares in a row and check that each one is fetched by the box.